Time and clock helpers are spread across packages such as `core` and `time`. The weather cache still imports them from those locations, and it reads a record's download time as a property, so it falls out of step with the rest of the weather code. The cache should use the shared `app.core` time utilities and the `app.time` clock. It should read download times the same way the other weather classes do, so the cache expiry check keeps compiling and behaving as before.

Right now the weather cache imports `TimeUtils` from `core` and `Clock` from `time`. In its cleanup loop it reads `record.downloadTimeAsDate` as a property and compares now minus that value against `expirationMs`. That is `FORECAST_WEATHER_EXPIRATION_MS` for "forecast" records and `CURRENT_WEATHER_EXPIRATION_MS` for everything else. Elsewhere, `CurrentWeather`, `WeatherUpdater`, `Moment` and other classes are moving to `app.core.TimeUtils` and `app.time.Clock`. They are also switching to explicit `getDownloadTimeAsDate()` and `getDownloadTime()` calls on `WeatherCacheRecord`. This file has to follow, or it stops resolving once the old packages go away. Adding aliases or keeping the old packages around would only prolong the split.

I only retarget the imports and change the accessor. The comparison stays strict, records are still removed through the iterator, and the count still goes up, so expiry behaviour should not change. Other users of `WeatherManager.cache` probably need the same switch to `getCache()`, and that still needs a check. A test should pin down the boundary: a record exactly `expirationMs` old is removed, one just younger is kept, and forecast records use the longer window.